The script-function base class is still called DorvilinFunctionEx and lives in a "dorvilin" package, while these functions are Pnuts script functions. The naming should reflect Pnuts consistently across both function trees so the code reads correctly and stays findable.

Right now getFilteredHistoricalTestInstances in the pnutsfunctions.test package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the function name, an arity array of one, and a usage string to the superclass. The base class is being renamed to PnutsFunctionEx and moved into com.lorvetro.compatibility.pnuts, so this class needs the new import and the new extends clause. The constructor call and the Context and PnutsException imports can stay as they are. This is a pure rename, so adding a subclass or alias under the old name would only keep the misleading naming alive.

Every other subclass has to move with it, including createArray, beep and getMessages. A parallel copy under com.lorvetro.compatibility.function gets the same rename inside its own package, so the two trees must not be mixed up. Any reflective lookup or configuration that names the old class probably still needs a look. A test should confirm the function still registers under its old script name with one argument.